When checking or unchecking an account operation fails with a network error, the app silently swallows it. The user sees nothing happen and gets no explanation. Both actions should instead show the user an error dialog describing the failure, so they know the action did not go through.

In BaseCheckPresenter, the uncheck path and the check path (the latter calling ropCheckingInteractor.checkOperation and then reloadAccount) each wrap their work in a try that catches BnpNetworkException and does nothing. When the call throws, reloadAccount is skipped, the existing comment says the view is left unrefreshed, and the user gets no signal at all. The presenter already holds an errorPresenter of type ErrorProvider, and the view probably exposes showErrorDialog. So in both catch blocks I'll convert the exception with errorPresenter.toError(e) and hand the result to view.showErrorDialog. That keeps the error message consistent with how other failures are presented, rather than building a new message here.

I'm keeping reloadAccount out of the catch path. The dialog is enough feedback, and reloading after a failed network call would likely fail the same way. Tests should mock the interactor to throw BnpNetworkException for both check and uncheck. Each should assert that showErrorDialog receives the mapped error and that reloadAccount is never called, and the success path should still reload without showing a dialog.